The second parameter of `showInterstitialAd` in AdsManager is called `priority`, but it does not rank anything. It picks which ad to show: 0 for the splash wall ad, 1 for the common interstitial. Callers and readers are misled into thinking it orders or weights ads. The parameter and its comment should describe what it really selects, with behaviour unchanged.

Right now `showInterstitialAd(AdCallback callback, int priority)` first checks how long it has been since the last interstitial closed. Inside that window it runs the callback at once with no ad. Otherwise it branches on the int. When it equals 0, it uses `splashWallAd` if `isSplashWallAdLoaded()` is true, or else, if `callback` is not null, starts a thread running `callback::onComplete`. When it equals 1, it uses `interstitialAd` if `hasInterstitialAd()` is true. Any other value shows nothing and never runs the callback. Nothing compares the value as higher or lower. It is purely a selector, so calling it "priority" is the whole problem.

I'll rename it to `adKind`, update both equality checks, and reword the comment to say "kind". Introducing an enum or named constants would be clearer still, but that changes the public signature and every call site. A plain rename of the parameter keeps the Java signature identical, so callers need no edits. Behaviour must stay exactly the same, including the silent no-callback path for other values. A test could pin that 0 and 1 route to the splash wall ad and the interstitial as before.